In the home match list, rows show leftover state from whatever match a recycled row showed before. A not-started match can show a shrunken hour label or missing team logos. Team emblems or a cross-link banner can stay tappable when they should not be. A tennis row can keep an old set highlight or hidden set columns, and can show the word "null" in the first set. A comment row can keep a stale date. A gallery row can show the wrong centre icon. Every row should look and behave the same whether it is freshly created or reused.

Each view holder in this adapter sets some views only on certain branches and leaves them alone on others. RecyclerView reuses holders, so a branch that does nothing keeps the previous binding's state. I see several cases. FeaturedMatchViewHolder sets the logos to GONE when they should be hidden but never makes them VISIBLE again when they load. It attaches emblem click listeners only for real ids and never removes them. The "0" state does not reset the hour label's text size, which other states probably change. The cross-link banner has the same problem with its URL listener. The tennis ProgressViewHolder hides sets four and five in the three-set layout but never shows them again in the five-set layout. It highlights the last completed set by changing a background and never restores it. The comment row keeps its old subtitle when publishDate is empty. The content row can leave imageCoverBody with an earlier handler, and the GALLERY_IMAGE branch does not hide icImageCenter.

One bug is not about recycling. `score?.set1?.local.toString()` calls toString on a nullable value, so a missing first set shows the literal text "null". Sets four and five already use the safe-call-then-"-" form. I am applying that same form to set one in both the three-set and five-set branches.

My approach is to make every branch write every property it depends on. For values that have no fixed constant, I capture the layout's own defaults when the holder is built. I read the hour's default size from `textSize`, which is in pixels, and set it back with `TypedValue.COMPLEX_UNIT_PX` so it is not scaled twice. For the tennis set cells I store each view's original background in a map at construction and reapply it before the highlight logic runs. That is better than hardcoding a drawable or colour, because the layout stays the single source of truth and a later change to the XML does not drift out of sync. Clearing state centrally in onViewRecycled is another option. But the existing comments already describe a "each branch sets everything it uses" convention, so I am staying with it.

There is a subtlety with listeners. `setOnClickListener(null)` removes the handler but leaves the view clickable, because setting a listener earlier made it clickable. For imageCoverBody that matters: a clickable child would swallow taps that should reach the itemView's EventClicked handler. So I also set `isClickable = false` before the category branches, and any branch that needs the body's own handler sets it again. For the emblems and the banner, clearing the listener is enough.

Another scoreboard holder further down fills sets four and five when maxSets is null or not 3. It probably shares the same hide-in-three-set logic, so it needs the same visibility restore there. I should check whether other holders in the file have one-sided `if` assignments like these, and whether the featured hour's text size is changed in states other than "0", which would confirm the reset is in the right place.

Tests should bind the same holder twice with contrasting items and check the second result. A live or marked-logo featured match followed by a normal one should give visible logos and the default hour size. An item with ids followed by one with empty or "0" ids should leave the emblems with no click listeners. A five-set tennis match after a three-set one should show all columns with the original backgrounds. A missing set one should show "-". An empty publishDate should give an empty subtitle. A gallery item after a centre-icon item should have icImageCenter hidden and imageCoverBody not clickable.